Several test classes reach into GameScreen's private fields by name to inspect game state: the world creator, the items list and the spawned-enemies list. Each class does this its own way, with its own local helper, unchecked cast and imports, so the tests repeat themselves and are fragile. If a field is renamed, the tests fail with a vague reflection error rather than a compile error. The wanted outcome is one shared, typed way for tests to get the creator, the items and the spawned enemies of the current game screen.

Right now BlocksTest has a private spawned(String) helper that calls Device.field(gameScreen(), GameScreen.class, field) and casts the result to Array<?>. TrapsTest, DestroyedBodiesTest, EnemiesTest and FinalLevelTest each do the same for "creator", "items" or "enemiesSpawn", and wrap it in unchecked casts or @SuppressWarnings. The field names are repeated as string literals across all these files. That duplication is the whole problem.

I'll give the test device three typed accessors: creator(), items() and spawnedEnemies(). The reflection and the casts then live in one place. In BlocksTest this means dropping the spawned helper and the GameScreen import. Each call site then reads device.items() or device.spawnedEnemies(), and the CircleEnemy branch chooses between those two instead of between two field names. An alternative is a shared helper on GameTest that still takes a field name. I'm not doing that because the string, and with it the rename risk, would stay at every call site.

One edge case needs care. DestroyedBodiesTest used to copy the array, because the game's own loops reuse the array's iterators. The new calls return the live array. Calling peek() and reading size are fine on it. The loop over the fallen enemies in that test still needs a look, to make sure it doesn't collide with the game's iterator use. The BlocksTest assertions stay as they are: one CoinItem after the first bump, the score at 150, the size still 1 after a spent block, and the class of each spawned thing. Those assertions are what prove the new accessors return the same lists as before.